When a pull-to-refresh of the employee's delivered-jobs list fails, the list still shows the old rows, but paging state has been reset as if the refresh succeeded. Loading more afterwards then requests the wrong page. A failed refresh should leave paging exactly as it was.

The refresh method in EmployeeDeliverJobListPresenter2 calls refreshRequestBean() before firing the request. That probably resets the request bean's current cursor and may also touch the model's hasMoreJobInfo flag. On success, refreshListData rebuilds everything, so this is fine. On failure, the callback only shows a toast and dismisses the refresh indicator. The old rows remain on screen, but the cursor now points at the first page, and the more-pages flag may no longer match what is displayed. The next load-more then fetches the wrong page or is blocked.

My fix is to capture getRequestBean().getCurrent() and getModel().isHasMoreJobInfo() before refreshRequestBean(), and restore both in the failure branch. I prefer this to moving the reset into the success path, because the request needs the reset cursor to be sent.

A test should cover a refresh that fails after one or more pages have loaded. It should check that the cursor and the hasMoreJobInfo flag equal their values from before the refresh.